The nested-scrolling WebView class is hard to read because its parameters carry placeholder names like paramContext, paramAttributeSet, paramInt1, paramFloat2, paramArrayOfInt1 and paramMotionEvent. In onTouchEvent the result is held in a variable called bool. None of these names says what the value means: which int is dx and which is dyUnconsumed, which array is the consumed output and which is the window offset. Please give everything meaningful names that match the Android framework signatures, so the touch and nested-scroll logic can be followed and safely changed later. Behaviour must not change at all.

Today the class implements NestedScrollingChild by forwarding each dispatch and control method to childHelper. It also overrides onTouchEvent to feed vertical nested scrolling to a parent. Every parameter is named by type and position: paramInt1 through paramInt4, paramArrayOfInt1 and paramArrayOfInt2, paramFloat1 and paramFloat2, paramBoolean. The constructors use paramContext, paramAttributeSet and paramInt. The touch handler's return value sits in bool. Nothing here is broken at runtime. The names simply hide intent. In dispatchNestedScroll, for example, a reader cannot tell the consumed and unconsumed deltas apart without looking up the interface.

The fix is a pure rename, using the names the platform itself documents. The constructors take context, attrs and defStyleAttr. The fling methods take velocityX and velocityY, and dispatchNestedFling also takes consumed. dispatchNestedPreScroll takes dx, dy, consumed and offsetInWindow. dispatchNestedScroll takes dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow. setNestedScrollingEnabled takes enabled, and startNestedScroll takes axes. I could invent more descriptive local names, but matching the framework vocabulary lets anyone cross-reference the docs and the helper's signatures directly. It also keeps the overrides visually aligned with what they forward to.

In onTouchEvent I rename paramMotionEvent to event and bool to handled. There is a subtlety to keep straight here. The method makes a copy, motionEvent, via MotionEvent.obtain before it reads the action or shifts anything. It then reads eventY from the original event before calling offsetLocation on that original with nestedYOffset. The DOWN and UP/CANCEL/POINTER branches pass the shifted original to super.onTouchEvent. The MOVE branch passes the copy instead. I must keep exactly which object each branch hands to super. The renamed event and the existing motionEvent are close in spelling, so a slip would silently swap them. The existing comments ("Read before the shift below", "WebView receives the copy") still describe the code accurately after renaming, so they stay. The copy is still recycled before handled is returned.

Parameter names are not part of a Java method's binary signature, so overrides of the interface methods and the WebView constructors still match. Inflation from XML still resolves the two-argument constructor. No callers elsewhere need to change. The literal 2 passed to startNestedScroll with its "vertical scroll axis" comment is left as is. Swapping it for a named constant would be a separate change, and I want this one to stay a pure rename.

For edge cases, only the order of arguments matters. Each forwarding call must pass its arguments in the same positions as before. The dx/dy and consumed/unconsumed order is easy to transpose when retyping, so I'll check every delegation line against the interface order. The action handling, the reset of nestedYOffset on ACTION_DOWN and the accumulation from scrollConsumed[1] all keep their current conditions.

A test, if one is added, should pin down that behaviour is identical. A WebView inside a nested-scrolling parent such as a coordinator layout should hand vertical drag deltas to the parent first and scroll itself with the remainder. Flings should be dispatched with the correct velocities. A fresh touch-down should start the offset from zero again. Beyond that, compiling and checking that the overrides still satisfy the interface is the main verification.